The project's shared types have been consolidated under new names, and this class still uses the old ones. The old session-data type, the stock/item type and the separate request-parameter type no longer line up with the rest of the code. As a result, callers that now work with TradeConfig, ClickHandler and RuntimeParam cannot use this class's session accessor, init signature, stock-record update or jump dispatch without mismatches. The class should use the consolidated types throughout and behave exactly as before. Its debug output should also carry its own name rather than the old proxy's name.

Today this class holds the session object as a RuntimeDataManager. It takes one in its init method and hands it out through getUserSession. updateStockRecord accepts a BaseItem and returns early when the item or its name is null. The share-callback and stock_assistant pending-jump paths build a BaseItem from a code and name, wrap it in a RequestParam of type 1, call prepare, attach it to an ActionRequestPacket and dispatch it. Sibling classes are being moved onto AppContext, TradeConfig, ClickHandler and RuntimeParam. For example, AbstractUIManager now assigns AppContext.getUserSession() to a TradeConfig and dispatches through AppContext. So this class's signatures have to match those types or the callers break.

I am renaming types here rather than adding adapters or overloads that keep the old names alive. The separate RequestParam import is being dropped elsewhere in favour of RuntimeParam, so keeping two parameter types would only reintroduce the split. The same applies to the session and item types. Every caller should see a single type.

What I need to check is that each consolidated type offers what this class already uses. TradeConfig needs setLastMsg, which the sid-saving path calls after the null check on userSession. ClickHandler needs a two-string constructor taking code then name, and a readable name field for the early return in updateStockRecord. RuntimeParam needs a constructor taking an int and an object, plus prepare(). Argument order stays code-then-name in both jump paths. The debug message text in the sid path stays the same. Only its tag changes from "MiddlewareProxy" to "AppContext", since the proxy name no longer describes where the log comes from. Any other method bodies that mention these types further down the file probably need the same treatment, and I still need to look.

Other files follow: AbstractUIManager, GGButton and PageStackController switch to AppContext and the new types. In PageStackController, appFrame.getRuntimeDataManager() keeps its name but returns a TradeConfig. Tests should confirm that getUserSession returns what init received. They should check that updateStockRecord still ignores a null item or a null name. They should also check that both jump paths dispatch an ActionRequestPacket whose parameter has type 1 and carries the expected code and name. In the share path, shareCallback must be cleared before dispatch.